The FileAction interface's entry point is called execute2. The name suggests there is a first version, but there isn't one, so readers and implementers are left puzzled. The method should simply be called execute across the interface, every action and every caller, with no change in behaviour.

Today FileAction declares boolean execute2(Bundle, FileActionListener). Every action implements that method, including UpdatePlaylistsAlbumsAction, EmptyAction, DeleteFileAction, the upload and download actions and the details/info actions. In this class, startWithQuery stores the ListQueryDto and then calls execute2 directly. The trailing "2" carries no meaning, and comments in several classes repeat it. I'll rename the method to execute in the interface and in every implementer. I'll also update the internal callers, such as startWithQuery here and DownloadFileAction's no-arg execute(). Keeping execute2 as a deprecated alias would only keep the confusion alive.

The no-arg execute() that DownloadFileAction already has will now sit next to the two-argument one as an overload. That compiles fine, but I should check that no call site becomes ambiguous. Every other caller of execute2, for example dialog or fragment code, probably exists elsewhere and also has to move. The same goes for Javadoc and comments that mention execute2. Behaviour must not change. Existing tests that invoke the action should still pass once they call execute, and startWithQuery should still reach the same logic with the query set.